Many UI tests build HomeActivity straight from a bare intent. That is not how a signed-in user reaches home. The launcher opens the splash screen, and the splash screen routes onward. Tests should open home the way the launcher does, so they exercise the real start path and the intent the splash actually sends. This should be one shared step, not code copied into each test.

The test base class, AppTest, has signIn and waitFor, and the startedNext<HomeActivity>() check. AppStartTest already goes through SplashActivity: it builds the splash, waits until HomeActivity is the next started activity, and builds home from shadowOf(app).nextStartedActivity. The other tests (FindTest, HelplineRatingTest, ProfileAboutTest, EditProfileTest, CommunityCriteriaTest, OfflineMenuTest) skip that and build HomeActivity with a default intent. That probably misses whatever the splash does on the way, such as partner-community membership, which FindTest now has to take into account.

I will put a protected helper in AppTest that returns a HomeActivity. It builds the splash and waits until the splash is finishing and the next started activity is HomeActivity. Only then does it take nextStartedActivity. Waiting for isFinishing means the intent I take is the one from the splash's own route, not an older home intent. Because startedNext presumably only peeks, any earlier intent stays where it is. The helper then builds home with setup().visible().

AppStartTest and the tests above switch to this helper and drop their unused HomeActivity imports. AppLockTest keeps its own chain because it needs the controller rather than the activity. FindTest needs a user and assertions that still hold once the start path has joined her to Women Will. The existing tests are the check: home must show a post's words and the menus as before.